Several paging view models, including HomeKidChildViewModel, each create a four-thread executor that nothing uses and shut it down when cleared. This dead code adds noise and implies a threading setup the screens don't have. Remove it without changing how the screens load or page data.

Right now HomeKidChildViewModel builds mFetchExecutor from Executors.newFixedThreadPool(4) as a field. Its only job is to be shut down in an onCleared override that otherwise just calls super. Nothing in the class appears to pass it to toLiveData or use it elsewhere, so it is probably left over from copying a template. The same field and override appear in SearchNewViewModel, the Sport, Spotv, Shorts, Clip, Movie and EntertainKid view models, and the search kid models, so I'll clean them all together.

Leaving a shutdown-only onCleared in place would be misleading. I'll drop the field, the Executors import and the whole override. The base class's onCleared still runs through inheritance, so clearing behaves as before. Files that use the import for something else need a check. The check that matters is that every touched view model still compiles, since a leftover reference would fail the build. Each screen's paged list should still load and page as it does today.